Several test classes that extend the shared store test base each keep their own private copies of the same small helpers. These build records, add entry rows and parse decimal amounts, and the copies differ only in name (amt versus dec, addRow versus row). The duplication should go, so that every store-backed test builds fixtures the same way and a fix to one helper reaches all tests.

LoanBillHelperTest has four private static helpers: obj, saved, row and dec. obj builds a DynamicObject from field/value pairs, saved also stores it in MemoryStore, row adds a new row to an entry collection and fills it, and dec wraps new BigDecimal. RepaymentbillHelperTest repeats the same ideas as amt, a field-less saved and addRow. LoanBillCalcNormalIntHandleTest has its own amt. All of these classes already extend StoreTestBase, which resets the store before each test and parses dates. That makes it the natural home for one protected static set of these helpers. A separate utility class would need static imports in every test for no gain.

I'll give the base the names this class already uses, so its call sites stay the same. The others switch from amt and addRow to dec and row. One edge case is a field-less saved(entity): the varargs version covers it with an empty array. The pair-filling loop should be a single private routine that obj and row share, and java.math.BigDecimal and DynamicObject imports move to the base. Unused imports left in this class still need a look. Existing assertions are the check: every affected test should still compile and pass unchanged.